Picking a city in the city ATM list overwrites the host activity's own intent with the one used to launch CityChosenActivity. From then on, the host's getIntent() returns that intent instead of what it was started with. The launch should leave the host activity's intent untouched.

Right now onClick in CityAtmFragment builds an Intent for CityChosenActivity and assigns it to activity?.intent. It then puts KEY_CITY_ID and KEY_CITY_NAME on that and passes activity?.intent to startActivity. The comment there even admits that getIntent() on the host returns this intent afterwards. Anything in the host that reads its launch extras, for example after the user comes back, probably sees the city extras instead of its own. There is also a null chain: if activity is null, startActivity gets a null intent.

The fix is to build a local Intent, put the two extras on it, and start it. The host's intent is never touched. Keys and target class stay the same, so CityChosenActivity gets the same extras. A test should check that the started intent targets CityChosenActivity with both extras, and that the host activity's intent is unchanged after the click.